Several tests find a list row by its record's value using their own hand-written index loops. These loops run past the end of the list when the row is missing, so they fail unclearly or hang instead of naming the missing row. The lookup should be shared and fail with a clear message.

In ColumnsTest, the market-image test walks `bike` upward from 0. It stops at the first item that is a Map whose "title" is "出售二手自行车". Nothing bounds the loop by `getCount()`, so if the row never loads, the lookup runs off the end of the list instead of failing cleanly. ProfileTest has the same pattern: it starts at 1, keys on "pltxt", and casts to HashMap without checking. AppTestBase already has this search, done correctly, inside `tap`: bounded, instanceof-checked, and throwing "no row " + value.

I'll pull that search out of `tap` into a static `rowOf(list, key, value)` that returns the position. `tap` then calls it. Both tests replace their loops with it, and the now-unused Map import leaves ColumnsTest. I'm not adding a second helper or a variant that takes a start index. Starting at 0 plus the Map check already skips headers. A missing row should now throw an AssertionError that names the value, and the image size assertions should stay the same.